The bottom-sheet order binding, and the other layout bindings like it, call and override base members with short, unclear names such as q0, o0, t0, m0, r0 and j0, and this one has no setVariable override. It should line up with the standard androidx data binding ViewDataBinding API, so that it probably builds against that library, behaves as a normal binding when inflated and rebound, and can be read and maintained.

Right now the public constructor maps the view tree through androidx.databinding.h_2.q0 with 9 slots and sViewsWithIds, then calls o0. o0 resets mDirtyFlags to 0x1 and calls t0. m0 reports whether flags are pending, r0 always returns false because nothing is observed, and j0 just clears the flags. These look like the lifecycle methods of ViewDataBinding under unclear names. I'll map them to the real ones: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Keeping the odd names and adding aliases would leave two entry points and still wouldn't override the library's abstract methods, so renaming is the cleaner path. There are two easy-to-miss details. mapBindings takes a leading component argument, which I pass as null, ahead of the root view and count, and I keep the count at 9. onFieldChange puts the object before the fieldId, while r0 put fieldId second, so the parameter order has to be swapped too. The 0x1 overwrite and the empty rebind stay as they are.

This binding declares no variables, so it also needs a setVariable override that returns false for every id. The same renaming has to happen in the sibling bindings, such as the about-step, rating-card and product-card classes. The tracking-consent binding also needs LiveData, getValue and updateLiveDataRegistration. A test should inflate the sheet and check that the root's R.id.dataBinding tag holds the binding. hasPendingBindings should be true after construction and false after executePendingBindings, and setVariable should return false.